Intent extra keys and preference keys are typed as raw string literals, such as "question_id", "essay_item", "product_item", "comment_filter_my" and "user", in each sender and receiver. A typo on one side silently breaks the handoff. These keys should live in one shared place that every caller references.

QuestionDetailActivity's initIntent reads mQuestionId with getStringExtra("question_id"). QuestionWrap's row click listener writes the Id under that same literal. Nothing ties the two strings together, so renaming one side or mistyping it returns null without any error. The same pattern repeats for "essay_item" and "product_item" across EssayDetailActivity, ProductDetailActivity and CommentListActivity. It also covers "comment_filter_my" and the "user" preference key in LoginManager.

I'll put the keys as constants in a KeyConfig class under libcore's core config package, so both app modules and LoginManager can reach it. I prefer that to a private constant on each activity, because several keys are shared between activities. I'm only replacing references; the string values should stay as they are so that stored "user" preferences still resolve. "key_title" and "key_url" stay as literals for now and probably need a look later. A check that QuestionWrap and QuestionDetailActivity resolve the same key, and that KEY_USER still equals "user", would cover it.